The chart fragments (day, week, minute and others) use unclear, inconsistent names for the same things. The request callback's arguments are called `o`, `tag` or `what` and `ret` or `isSuccess`. The volume-unit exponent is `count`, `u` or `volUint`. The moving-average period is `maxCount` or `i`. A method parameter is named `mData`, as if it were a field. This makes the code hard to read and easy to misread: "count" is really a power of ten, and "maxCount" is an MA period. I want consistent, descriptive names across these fragments, with the charts behaving exactly as they do now.

In the day detail fragment, the volume axis picks a formatter from the unit `MyUtils.getVolUnit` returns for the largest volume. A local `count` starts at 1, becomes 4 for 万手 or 8 for 亿手, and feeds `(int) Math.pow(10, count)` into `VolFormatter`. The name suggests a number of items, but it is an exponent. `setMaLine` takes `maxCount`, which is actually the MA period. It labels the dataset `"ma" + maxCount`, picks the m5, m10 or m20 color from it, and takes the entries as `arrayList`. `setMarkerView` takes `mData`, which reads like a member field. The anonymous `RequestListenerInfo` overrides `onAnalysis(Object o, JSONObject jsonObject, boolean success)`.

None of this is wrong at runtime. The problem is readability and drift between sibling fragments. The week, minute and week-list fragments do the same work with their own names (`u`, `volUint`, `i`, `candleEntries`, `tag`, `isUpLoadSuccessed`, `ret`). So I pick one vocabulary and use it everywhere: `response` and `success` for the callback arguments, `unitNumber` for the exponent, `ma` and `lineEntries` for the MA helper, and `data` for the marker parameter. I am not extracting a shared helper for the unit-to-exponent mapping or the MA line setup, even though the duplication invites it. That would change structure across several classes, and this task is only about naming. Renaming first also makes any later extraction easier to review.

Renaming the `onAnalysis` parameters has no effect on overriding, because Java matches overrides by signature, not by parameter names. In the day fragment, `jsonObject` and `success` already read well, so only `o` changes there. The comments next to the exponent say "count is a power-of-ten exponent" and need the new name so they stay accurate. The comment noting that 10^8 still fits in an int stays true.

The main risk is shadowing. If the class has a field named `data`, `ma` or `lineEntries`, the new parameter names would hide it inside those methods. So I still need to look at the field list before renaming. Inside `setMarkerView`, the only use is the pass-through to `mCombinedChart.setMarker` with `"day"`, so that is easy to verify. The day method calls both `onLineDataParse.getmDayDatas()` and `mOnLineDataParse.getVolmax()`. I leave that pair alone here, since changing which object is read would alter behavior. In the week fragment, `mCount` is incremented in the loop but never read. Removing it is safe and belongs with this cleanup.

Other fragments need the matching renames so that the names really become consistent. That covers the week detail, time detail and week-list fragments and any others with the same pattern. In the minute fragment, `cd` becomes `lineData` alongside the existing `barData`. Every call site of `setMaLine` and `setMarkerView` passes arguments by position, so callers need no edits. A compile of the whole module is the first check.

Since the behavior must stay the same, tests should pin down the observable results. The left bar axis formatter should get a divisor of 10000 for 万手, 100000000 for 亿手 and 10 otherwise. MA datasets should be labelled `ma5`, `ma10` and `ma20`, each with its m5, m10 or m20 color and with highlighting disabled. The marker setup should still receive the parsed data and the `"day"` or `"week"` tag. Where unit tests are impractical for fragments, a manual pass over the day, week and minute charts should confirm that the axis labels, line colors and markers are unchanged.